The business-object manager is cluttered with explicit casts to BusinessObject on values read from its businessObjects map, and the comparison helpers in BusinessObject cast list elements the same way. The collections are already typed, so these casts add noise and hide what the code does. I want those lookups read without redundant casts, for cleaner code and fewer IDE warnings, with no change in behaviour.

In the manager, getBusinessObject, getBusinessObjectsList, the save loop, getBusinessObjectFromId and the attribute lookup by UUID all read from this.businessObjects, and each one casts the result to BusinessObject. The save loop and the two lookups iterate keySet() as String, and the map's values are probably declared as BusinessObject, so these casts do nothing. Callers already depend on the methods' declared return types, so dropping the casts cannot change what they get back. Any value that isn't a BusinessObject would already fail at runtime today.

I'm only removing the casts. I'm not restructuring anything. getBusinessObjectFromId still calls get(boName) twice per match, and iterating entrySet() or values() would be cleaner. getBusinessObjectsList still builds a raw Vector from keys() with a null check. Both are left alone so this stays a pure cleanup with zero semantic risk. The same goes for the equality loops in BusinessObject, where list1/list2 and fields1/fields2 hold BusinessObjectInstance and ObjectAttribute. Without the casts, equals still dispatches dynamically on the element, so comparisons stay the same.

Before I finish I need to confirm that businessObjects and those lists are actually declared with their generic types. If any of them is raw, removing a cast breaks compilation, most clearly where a getter such as getUuid or getFieldByUuid is called on the result. The real check is that everything compiles. Existing tests for lookup by name and id, saving, and object equality should pass unchanged.